In the tree answer screen, pressing the system back button records the abandon_answer analytics event twice, which inflates abandonment stats. Also, the submit action can go ahead with no topic key, sending an incomplete answer. Each back press should count once, and a submit without a topic should be ignored.

Right now onBackPressed logs abandon_answer through MobclickAgent and then calls showQuitDialog, which also logs abandon_answer. The comment there even admits a back press records the event twice. The fix is to drop the extra log in onBackPressed and keep the one in showQuitDialog, since the dialog is the single path that leads to quitting. Any other caller of showQuitDialog, such as the back button in the top bar, then logs once, the same as the system back key. I will reword the comment to say that showQuitDialog does the logging.

In the submit branch, submitAnswer(0, layerId, topicKey, optionId, null) is called even when topicKey is still null. I will break out of the case before submitting when that happens, so nothing is sent. A test should check that one back press produces exactly one abandon_answer event, and that tapping submit with a null topicKey never reaches submitAnswer.